The noise record list no longer matches the record it displays. Each noise measurement now carries a date, a location, a description (the verdict), and highest, lowest and average dB strings. The record row still reads older fields and an old date helper, so it does not build. Each row should show place, verdict, highest dB, average dB and the measurement time.

Right now RecorderAdapter.convert fills titleText, subtitleText, levelText and valueText from model.title, model.subtitle, model.level and model.value. It formats the time with DateFormatUtils.format(model.time, ...). NoiseRecord now exposes date, location, description, highest, lowest, average and audioFile, and has none of those old names. The date helper in the util package provides formatDate(Date, String) and formatMillis, not format. So the adapter breaks on both the field names and the helper call. I map location to the title and description to the subtitle. I map highest to levelText and average to valueText, and date goes through formatDate with the existing "yyyy/MM/dd HH:mm" minute-precision pattern. The row has no slot for lowest, so I leave it out. I also update the class comment to describe what each slot shows.

The dB fields are already display strings, so setText takes them as they are and no number formatting is needed. formatDate passes the Date straight to SimpleDateFormat. A record with a null date would probably throw, so creators of NoiseRecord should always set it. A test should bind a NoiseRecord with a known Date and check each TextView. In particular it should confirm that highest, not lowest, lands in levelText and that the date renders as expected in the default locale.